Null-parameter checks in the app.sleep package go through helpers with unclear names: Intrinsics.e from h3, h_2.e and h_2.a, and a separate NullChecks class. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks with descriptive names, so the intent reads plainly and behaves the same everywhere.

In MediaItemAction, both branches take mediaItem.id and pass it to h3.Intrinsics.e with the label "id" before walking BedtimeStore.stories with a ListIterator. Going by the surrounding classes, e seems to be a not-null parameter check, and h_2.a in KeyedAction seems to be an equality test. The short names hide that. The same check is also spelled three different ways across the package: Intrinsics.e, h_2.e and NullChecks.checkNotNullParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not writing a local wrapper, because that would just be a fourth spelling.

In this file that means swapping the import and the two call sites. The arguments and labels stay exactly as they are, so a null id should still fail before the iteration starts. Other callers still need a look, so that no h3 import is left behind. A test should check that a null id is still rejected with the "id" name, and that removal over stories behaves as it did before.